On the edit-profile-image screen, the background and image editing layouts stay hidden when the edit type comes from a string built at runtime, such as one read from a bundle. The matching layout should show whenever the edit type's text is "background" or "image", however the string was made.

Right now the binding sets androidXDatabindingViewDataBindingSafeUnboxEditTypeBackgroundJavaLangObjectNull and its image counterpart with editType == "background" and editType == "image". That compares references, not contents. A literal string probably matches because of interning, but a runtime-built string with the same text does not. Both flags come out false, and the visibility block that follows then hides both layouts. The existing comment even states this failure.

I want to compare by content, and I put the literal on the left, as in "background".equals(editType). That keeps a null editType from throwing. Null still gives false for both, so both layouts stay hidden, as before. Calling editType.equals(...) would throw on null, so I avoid it. I also rewrite the comment to describe the new behaviour. A test should give a runtime-built "image" and "background", for example through new String or a bundle, and check that only the matching layout is VISIBLE. It should also check that null, or an unknown value, hides both.